Tapping a push that the system displayed only works when the app is already running. If the app is not running, the tap starts it on the default screen instead of the push's station page. Two related problems show up around it. Recreating the activity, for example after a configuration change, should keep the screen the user was on rather than opening the push's page again. A navigate-up request on a top-level tab with nothing behind it should not close the app. Pushes are a main way users reach a station, so a tap must open its page every time.

Today the only test for a system-shown push starts the app with no intent. It then delivers the push through `controller.newIntent` with an `ACTION_MAIN` intent that carries a `contentLink` extra. That covers the warm case only. The cold case, where the push's extras arrive in the launch intent itself, is never tested, and the helper cannot express it. `withStartedApp` builds its intent from `link` and `flags` alone, as an `ACTION_VIEW` with a URI, so there is no way to launch with an `ACTION_MAIN` plus extras. I want the helper to take an `intent` parameter that defaults to that same link-based intent. The existing callers keep working, and this test can pass the push intent directly.

The launch handling has to read `contentLink` at cold start as well as in `onNewIntent`. The catch is that a recreated activity gets the same launch intent back. If the link is applied on every creation, the user gets dragged back to the push's page after a rotation or process restore. So the link should apply only on a fresh start, not when saved state exists. To pin this down, the test opens the push's page, switches to the second station via `newIntent`, taps "Home", and calls `controller.recreate()`. It then checks that "All" still shows and "Change station" does not. On a cold start the consent prompt probably appears over the page, so the test accepts it with `acceptConsent` before asserting.

Whatever work makes the navigator's requests reach a main screen that is composed again should also get a check. The navigator test now calls `navigateBack` after earlier collection and expects a later `first()` to receive `NavEvent.NavigateUp`. That is the situation where the main screen is composed again after Back left the app.

A nearby edge case belongs in the back-stack test. After tapping "Home", the tab replaces the previous entry, so nothing sits behind it. A navigate-up sent through the injected `AppNavigator` there must leave `isFinishing` false. A system Back should still finish the activity, because Up and Back mean different things on a root screen. I reach the navigator through `App.generatedComponent()` cast to `ApplicationComponent` and its `appNavigatorProvider`, which is the same way the podcast test reaches the component. Separately, the podcast test gains a follow, unfollow, follow round trip, so the bookmark button should toggle both ways.